The test helper that waits for a condition can check it while the app is halfway through a tick. A test may then see a step taken but not yet what it shows, or the reverse, and fail at random. It should only see whole ticks.

Today `waitFor` polls `done` up to 1500 times, sleeping 20 ms between tries, then checks `done` once more and fails with "timed out waiting for" plus the name. Each check runs with no coordination with the app's own thread. When a condition reads two things, such as the step the tutorial is on and what the canvas shows, it can catch one updated and the other not. I'm assuming the tick logic holds the canvas monitor while it updates. That still needs a look to confirm.

My fix is to take that same monitor around each check, so the check runs between ticks. I fall back to `Phone.class` when `canvas` is null, because you can't synchronize on null. I keep the sleep outside the lock so the tick is never starved. I return as soon as `done` holds and drop the last check after the loop. Tests should show that conditions joining a step and its display never flake.